The mod's two status effects, burning and spore, need to behave as real negative effects. Both should count as harmful. The burning potion and the spore potion should each apply their own effect for three minutes at the base level. The burning effect should also show its intended colour. If the category, duration or potion-to-effect mapping is wrong, players get the wrong thing when they drink these potions. These values need to be fixed and kept from drifting.

Today the burning effect test class only checks what applying BURNING does. One of its checks is that applying BURNING to a PROPULK on a ClientLevel leaves its fire ticks at zero. Nothing checks the category of either effect, the colour of BURNING, or what the potions in StalwartDungeonsModPotions actually hold. I still need to look at how BURNING and SPORE are registered and what category and colour they pass in. I also need to check which effect and duration each potion is built with, and fix any that do not match what is wanted.

I'm putting the test in the existing test class, not a new one. It already calls ModLoader.load() and works with StalwartDungeonsModMobEffects. Burning and spore are closely related, so one test can loop over both potions. For each potion it reads the first MobEffectInstance and asserts the category is MobEffectCategory.HARMFUL. It then checks duration and amplifier together as 3600 and 0, so one failure message shows both values. 3600 ticks is three minutes at twenty ticks per second. Reading index zero assumes each potion holds a single effect, which is probably how they are defined.

The loop only checks category and timing. That would not catch the spore potion handing out the burning effect by mistake. So I'm adding a separate assertion that the SPORE potion's effect is the SPORE mob effect. I'm also pinning the BURNING colour to -8005644, so that an edit to the registration cannot silently change how the effect looks.